Fragments and services reach the application's DI component through many different entry points: `getInstance()`, `instance()`, `instance`, `get()`, `initializer`. All of them read a property called `diComponent`. Callers should use one uniform way to obtain the app component, so injection sites read consistently and the loader can move packages cleanly.

In this fragment, `providePresenter` builds `ActivationRestoreComponent` with `ApplicationLoader.appComponent.diComponent`. It imports the loader from `org.melvorix.slots`. Moxy calls this method, and the injection there fills `presenterLazy` before `get()`. Other call sites get the same dependency through several different accessors. That variety probably reflects the loader's API piling up over time. The fix is to have every caller go through `ApplicationLoader.instance.appComponent`. I also want to import the loader from its package under `presentation.application`.

I am not adding another alias to keep the old names working. Doing that would keep the inconsistency alive. So I will update every call site together, including this one, the restore, profile, registration, payment and wallet screens, and `DownloadService`. Any remaining use of `diComponent` or the old import path will fail to compile, and I should search the project for them. The component passed to each builder has to be the same one as before, otherwise dependency bindings change. A test should confirm that `providePresenter` still returns an injected presenter.